Some comments in the generated-style binding classes name methods the code does not actually call: endRead, beginRead, readArrayHeader, readStruct, beginArray, writeInterfaceRequest. A reader trying to follow the pairing they describe goes looking for calls that are not there. The comments should name the calls the code really makes, so the encode/decode invariants they document can be checked.

In BlobRegistryBindings, the decode path calls decoder.increaseStackDepth() and is meant to undo it in a finally block. The comment above it still talks about endRead pairing with begin. On the encode side, the union array is written through structWriter.encodeUnionArray(elements.length, 40, -1), yet its comment says the matching -1 goes to readArrayHeader. The decode side probably uses readDataHeaderForPointerArray, which is the method the sibling binding classes use. The code itself is right, and only the names in the comments are stale. So I will reword the comments to name increaseStackDepth/decreaseStackDepth and readDataHeaderForPointerArray, and leave every call and constant as it is.

The same stale names turn up in the other binding files. They name readStruct where readPointer is used, beginArray where encodePointerArray is used, and interface-request wording around a readHandle call. I will fix those in the same way. No behaviour changes, so no new test is needed. I should still check that the decode side of the union array really does pass -1 to readDataHeaderForPointerArray before I claim the two values match.